The store editing screen still calls the backend over plain HTTP when it loads, edits or deletes a store. The app's server requests are moving to HTTPS, and this screen has to follow. Otherwise these three actions would still use the old scheme while the rest of the app does not. Loading, saving and deleting a store should keep working exactly as before.

In `Edit_Store_Activity`, each of the three server calls builds its URL from a hard-coded string literal starting with `http://`. `get_store` is sent as a GET with `phone` and `id_store`. `edit_store` sends `phone`, the type under `TAG_TYPE` and the store id under `TAG_PID`. `delete_store` is a POST with `id_store` and `phone`. All of them go through `jsonParser.makeHttpRequest`. The fix is to change the scheme of these three literals to `https://` and leave the host, path, parameters and HTTP method as they are.

One option the code suggests is pulling the URLs into a shared base-URL constant. The other classes moving to HTTPS at the same time keep their own literals or private constants, though, and they point at several different hosts. A shared base would be a larger refactor, so I'm changing the scheme in place.

Two things need checking. First, `makeHttpRequest` must handle HTTPS URLs and verify the server certificate properly; if it is built on `DefaultHttpClient` it probably does by default, but I want to confirm it doesn't force a plain-HTTP scheme or port. Second, I should search the project for any `http://` literals left over, since other screens are being converted alongside this one.

A test should confirm that all three actions hit the HTTPS endpoints and that their JSON responses are still parsed as before. It should also check what happens when a request fails and `makeHttpRequest` returns null.